FollowPresenter announces follow and unfollow results through an unclearly named helper, c_2.a().f(...), and so does the rest of the app. These attention events should go out as greenrobot EventBus sticky events, so screens that subscribe after the post still get the latest follow state.

Today both success handlers in FollowPresenter build an AddAttentionEvent from IdUtil.parseId(aid) and pass it to c_2.a().f(...). Unfollow passes false and follow passes true, and the event is raised before getView().onUnfollowSuccess or onFollowSuccess. The name c_2 tells a reader nothing about which bus this is or how it delivers events. I'll call EventBus.getDefault().postSticky directly. The payload and the order, event first and view callback second, stay as they are. Sticky delivery lets a subscriber that registers later, for example a screen opened after the request finishes, still receive the last AddAttentionEvent.

A sticky event stays stored until another event of the same class replaces it or it is removed. Subscribers that should not react to stale follow state probably need a look, since they may have to remove the event after handling it. The same swap has to happen everywhere else that posts through c_2: the Kotlin FollowPresenter, the follow callbacks, VideoCommentCallback, AudioModel, RedPointControlManager, ChangeNameActivity, and the login-expiry filter. A test should check that follow leaves a sticky AddAttentionEvent with the parsed id and true, that unfollow leaves one with false, and that each is present before the view callback runs.